In the search screen's editor-action callback, the int parameter is named `soft`, which does not say what it holds. It is the IME action ID compared against the Send and Done actions. Rename it so the listener reads clearly, with no change in behaviour.

The `onEditorAction` override on `etInputField` takes a `TextView`, an int and a `KeyEvent`. The int is the editor action ID, and the condition compares it with `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_DONE`. Calling it `soft` hints at "soft keyboard" but hides what the value is. The comment above the condition already speaks of Send and Done as actions. Naming the parameter `actionId` matches how the Android listener describes it and lines up with that comment.

This is a pure rename inside the anonymous listener, so nothing outside the method refers to the name. Only the two comparisons that read it need updating. The hardware Enter branch, which checks `keyEvent` for `KEYCODE_ENTER` and `ACTION_DOWN`, stays exactly as it is. No test is needed beyond confirming that Send, Done and a single Enter key-down still trigger one search each.